The video holder and the doc panel reach the shared routine state through names that describe it as a routine callback. In practice that object holds the mode bits, layout, and current page that both panels read and update. The misleading name makes the swipe and mic-button logic harder to follow and easy to misuse. The accessor and fields should be renamed to say they are shared state flags and page listeners. Every call site should use the new names, and runtime behaviour, including the mode-bit checks, must stay exactly the same.

The holder reaches the shared object in every case through `videoController.getRoutineCallback()`. It reads `getMode()` in the swipe check and in `setMicEnabled`, where mode bit 1 decides which bar shows the mic button. It also calls `setModeEnabled`, `setLayout`, `setMode` and `setCurrentPage` from the small-window, close-video, page-switch and content-switch handlers. None of these is really a callback. Each is a read or write of shared state, so "routine callback" suggests the wrong contract. The doc panel has the same mismatch through its `routineCallback` field, which performs the mirror-image updates: mode 2, layout 2, page 2.

I want a purely mechanical rename. In the holder, each use of `getRoutineCallback()` becomes `getStateFlags()`. In the doc panel, the field becomes `pageListener`. The accessor on the video controller needs the matching rename, and any other callers need a check. I leave the `RoutineCallback` type name alone for now. Renaming the interface would touch far more code, and what hurts readability is mostly the accessor and field names at the call sites.

The swipe helper fetches the object into `cb`, null-checks it, and then calls the accessor a second time to get the mode. I could reuse `cb`, but I keep the second call so this stays a rename and no logic changes. The null guards in the swipe helper and in `setMicEnabled` stay as they are, under the new name. The other handlers still call through without a null check, just as they do today. I am not changing the bit arithmetic. The swipe check still returns false when `(mode & 1) != 1` and still tests bit 2 next. The mic logic still keys off `(current & 1) == 1`.

Since behaviour should not move, tests need to pin down the existing results. Swipe should be refused when the state object is null or bit 1 is clear. The open-small, close-video, close-small, switch and page handlers should each produce the same mode, layout and page values as before. Mic placement should still follow bit 1. A compile of all modules will catch any caller still using the old accessor.